The picker code uses meaningless parameter and local names such as n, n2, n3, i and bl. This makes the text watcher and its neighbours hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In PickerTextWatcher, afterTextChanged takes the last typed character and looks it up in "0123456789". If it is a digit, it passes the index to NumberPicker.appendDigit. The result is stored in a variable called n2. The two empty TextWatcher callbacks use n, n2 and n3 as parameter names, which hides what Android passes in. I rename the local to digit. I also rename the callback parameters to the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two orders differ, so I have to match each one exactly, or the names will mislead.

This is a rename only. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The same cleanup probably belongs in the dialog and time picker classes too. There, value, which, defStyle and similar names replace n and i. Nothing new is worth testing. Existing tests for typing digits, ignoring non-digits and clearing the field should still pass unchanged.